Blue-dot positions come out wrong on the floor map. The factors that scale GPS latitude and longitude into floor x and y are inverted, so even the anchor coordinate does not land on its paired floor point. It should, so the dot appears in the right place.

In PwBlueDot, after a switch picks an anchor GPS coordinate (coordinate1) and its paired floor point (coordinate2), xFactor is computed as coordinate1.getLatitude() divided by coordinate2.x, and yFactor is the longitude divided by coordinate2.y. The following code then scales latitude by xFactor to get x and longitude by yFactor to get y. With the current factor, the anchor's own latitude maps to latitude squared over x, not to x. For index 2, xFactor is about 0.6445, so 33.77 becomes roughly 21.8 instead of 52.4. The factor has to be the floor value divided by the GPS value, about 1.5515 for that index. Then multiplying the anchor latitude by it gives exactly coordinate2.x. Flipping the division is the minimal fix, and it keeps the scaling code that follows untouched.

I also update the comment so its worked number matches. One edge case is that a zero latitude or longitude would now divide by zero, where before a zero floor coordinate would have. I'll probably check that no anchor has a zero GPS value. A test should assert that each anchor coordinate maps onto its paired floor point.